Several fields in the floating stopwatch and timer services, and in the stopwatch screen, have names that hide what they do. A flag named "unused" actually makes sure the window is placed only on its first layout pass. The blink handlers and runnables have numbered or generic names. Give them names that say their purpose so the code is easier to read and maintain, with no change in behaviour.

In FloatingStopwatchService the boolean unusedFlag is far from unused. The stopwatch position listener reads it on every global layout pass and sets it on the first, so the window is placed only once and later drags are not undone. The timer service and its listener follow the same pattern. The Handler called handler2 exists only to drive blink(): blink removes blinkTask, and while state is 103 it posts it again every 500 ms. onDestroy cancels it as well. The timer's handler3 does the same job. These names suggest dead code and arbitrary numbering, which misleads anyone reading the code. I'll rename the flag to positioned in both services and both listeners, and call both handlers blinkHandler.

I'm choosing plain renames over merging the logic into the shared BackgroundService base class, because the goal is readability without any behavioural risk. In StopwatchFragment I'll rename tickRunnable to blinkRunnable, since it only calls blink(), and the local no1 to progAnim. Every reference to these fields has to move with them, and other references probably still need a search across the project. Nothing functional should change: the first-layout-only placement, the 500 ms blink interval and the cancellation in onDestroy all stay as they are. The key check is that everything compiles and the existing behaviour still passes its checks.